The generated startup tasks pass primitive literals to recorder methods wrapped in needless boxing casts, such as `(java.lang.Integer)1` and `(java.lang.Boolean)true`. This makes the generated code noisy and harder to read. The recorded calls should pass plain literals, with the same runtime behaviour as today.

Right now `NettyProcessor$createExecutors11` stores two event loops under "proxykey18" and "proxykey26" by calling `createEventLoop` with `(java.lang.Integer)1` and `(java.lang.Integer)0`. The same pattern shows up for `setSslNativeEnabled((java.lang.Boolean)true)` in the SSL build step. It also appears as `(boolean)false,(boolean)true` in the `initializeRouter` call. These casts add nothing. Java already boxes or widens a literal to match the parameter type, so the casts only clutter the output. The likely cause is that whatever emits the recorded calls always writes a cast in front of each primitive argument. I mean to drop the cast for primitive literals everywhere and keep plain literals.

I'm keeping the casts that still matter: the ones on values read back from `context.getValue`, such as `(RuntimeValue)` and `(Supplier)`, since those come back as `Object`. The same goes for the `(NettyRecorder)param[0]` cast. The keys, the order, and the values stored must not change. A test should check that both event loops still land under the same keys with arguments 1 and 0. The generated source should also still compile if `createEventLoop` takes a boxed `Integer` or a primitive `int`.